The RepositoryFactory that builds M3UPlaylistRemoteReader is typed against m.a.c.m.a and m.a.c.j.a and resolves dependencies through a method called f. It is unclear what those names mean, so the factory is hard to read. It also does not match the Koin API the module is supposed to target. The factory should be declared against Koin's Scope and DefinitionParameters and should resolve its dependencies with Scope.get. It should build the same M3UPlaylistRemoteReader as today, so the DI definitions read and compile consistently across the module.

Today RepositoryFactory extends Lambda and implements Function2 over two types named m.a.c.m.a and m.a.c.j.a. Its invoke checks both parameters for null. It then calls receiver.f three times, passing the Kotlin class plus two nulls, to pull FileResolver, ItemFilter and PlaylistReader, and passes those three into the M3UPlaylistRemoteReader constructor. The receiver and parameter roles line up with a Koin definition lambda: a scope, the definition parameters, and a lookup by class with no qualifier and no parameters. The fix is to name them as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call get in place of f.

I keep the class shape as it is, Lambda plus Function2 with a static INSTANCE, rather than rewriting it as a Kotlin module DSL entry. The definitions that register these factories probably reference INSTANCE directly. The change stays a type and method rename with no behavioural shift. The three lookups keep their order and all still run on every invoke before the constructor, as the class comment says. The two null-argument checks and the casts stay. So a binding that yields an unexpected type still fails with ClassCastException at the cast.

The same rename has to go through the sibling factories: GroupDaoFactory, PlaylistDaoFactory, DecoratorFactory, AnalyticsLoggerFactory, ProviderFactory and ClientWrapperFactory. Some of those also still name their base class and interface with short unclear identifiers, which become Lambda and Function2, and their l method becomes invoke. Any remaining references to the old names elsewhere in the module still need a look.

A test should start a Koin scope with FileResolver, ItemFilter and PlaylistReader bound, and invoke RepositoryFactory.INSTANCE. It should check that the returned M3UPlaylistRemoteReader receives exactly the three resolved instances.